The home list row renderer is hard to read and review because its parameters and locals carry meaningless names like str, str2, z, i, intValue2, f, z2, i2, z3, i3 and z5. Anyone touching the file or folder row logic has to trace each one back to work out what it holds. I want these renamed so each name says what it holds: folder name, sort key, filter, show-hidden flag, the dirty bits, the item index, the scale target, the file check, the thumb tick and the selected flag. Behaviour must stay exactly the same.

Right now HomeListContent's constructor takes three strings called str, str2 and str3 and stores them into folderName, sortKey and filter. It takes a boolean called z and stores it into showHidden. The field names are already meaningful, so the parameters should simply match them. This is only a renaming job. Nothing about the composition logic is meant to change.

In the i method, the composable lambda body, the locals are the harder part to read. intValue is the item index and intValue2 is the incoming changed bitmask. i is the dirty mask built from those bits. When bits 6 are clear, it takes 4 or 2 depending on whether the item scope changed. When bits 48 are clear, it ORs in 32 or 16 depending on the index. The skip check compares dirty & 147 against 146. I'll rename these to itemIndex, changedBits and dirty. The existing comments already explain the bit handling, so better names make them line up with the code. I have to keep the distinction exact. The two "are the bits clear" tests read changedBits, while the skip test reads the combined dirty value. Swapping one for the other by accident would change behaviour. items.get(itemIndex) keeps the same out-of-range behaviour.

Further down, f is the animation target of 1.06 or 1.0 passed to the 140 ms animateFloat. Calling it scaleTarget matches the comment above it. z2 is the instanceof FileEntry test, so it becomes isFile. Nothing else reads it besides the branch.

In both branches, the thumbTick read from wbState and the set-membership check on mutableState are named i2/z3 and i3/z5. I'll give both pairs the same names, thumbTick and isSelected. That is legal because each pair lives in its own branch of the if/else, so the scopes don't overlap. I still need to check that no other local in the enclosing block already uses those names. The file and folder branches each declare their own, so the compiler should accept it. Using the same names in both branches also makes the two paths easy to compare. I'm not pulling the shared lookups out above the branch, though that would be tempting. Those reads happen after each branch opens its own composer group with Z, and moving them would be a change to behaviour, not just to names.

I'm also leaving the remaining names alone: booleanValue, changed9, nextSlot and the stringResource values. This change covers only the worst meaningless names, and renaming everything would make the review noisy. The calls to ExportComposablesKt.FileItem and Clip.drawFolderCard keep the same argument order; only the variable names passed in change. Because these are all locals and constructor parameter names, no caller needs to change. Java constructor call sites don't depend on parameter names.

For testing, the behaviour must stay identical. Any existing UI or snapshot tests of the home list should pass unchanged. If there is a test for skipping, it should confirm that the row still recomposes when the index changes and is skipped when both inputs are stable. It would also be worth checking that a drop-target row still animates its scale, and that selection still follows the key after items are reordered. A clean compile is the main check that the shared names in the two branches don't clash.